Several test classes each carry their own copy of the helpers that click a ListView row and read the texts of its rows. The copies differ: some idle the main looper after the click and some do not. I want one shared version that every test uses, so all tests click the same way.

Right now WorkOutActTest defines public static rows and click. Cardio and guide tests import them from there, and the anatomy test imports rows. FruitActTest has its own copies, which the vegetables test imports. SamNewActTest and DailyProgActTest each keep a private click. All of them call performItemClick with the adapter's view and item id. Only the FruitActTest and SamNewActTest versions then idle the main looper. The WorkOutActTest and DailyProgActTest versions don't, so what happens after a click depends on which class a test imports from. AppRun already holds texts and the other user-driving helpers, so it is the natural home for both. Having tests import helpers from other test classes ties unrelated tests together.

I'll put click, which idles the looper, and rows in AppRun, delete every copy, and point all the static imports at AppRun. openTraining stays in WorkOutActTest because it is specific to the menu. The workout, cardio, guide and daily-program tests will now idle the looper after each click. I expect they still pass, but I need to run them to confirm that the extra idle doesn't change what they assert. Afterwards I should also check for imports left unused, such as ArrayList, List and Looper.